The news screen code relies on bare numbers where named meanings exist. It opens its preferences with a literal 0 for the mode, gates API-dependent scrolling calls on raw SDK levels 9 and 11, and tags merged feed items as 0 or 1 to mean site news versus RSS news. A reader has to guess what each number stands for, and the item tags can drift out of step with the code that reads them. I want these values expressed by name across the app's screens, with no change in behaviour, so the code is easier to read and maintain.

Right now `HandsetActivity` calls `getSharedPreferences("NewsFeedFile", 0)`. It guards `setOverScrollMode` with `SDK_INT >= 9` and `smoothScrollToPositionFromTop` with `SDK_INT >= 11`, and the comments explain that those levels are where each method first appears. In `setAdapterToListview` it walks `mNewsList` and stamps every item with `setNewsType(0)`, then stamps every item of `mNewsRSSList` with `setNewsType(1)`, before merging the two feeds newest first. None of this is wrong; the issue is that a reader has to decode each number.

For the preferences mode I use `Context.MODE_PRIVATE`, which is the named value for 0, so I need the `android.content.Context` import. `StartScreen` makes the same call twice with `PREFS_NAME` and gets the same treatment, so both screens read alike. For the SDK checks I use `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`, which stand for API 9 and 11. The `>=` comparisons stay as they are, so the same devices take each branch, including the `smoothScrollToPosition` fallback on older ones. For the item tags I name the values on `NewsItem` itself, `TYPE_SITE` and `TYPE_NEWS`, rather than local constants here, because whatever reads `getNewsType` (probably the grid adapter) needs the same names.

The one real risk is that `TYPE_SITE` must equal 0 and `TYPE_NEWS` must equal 1. That is what the old literals were, and any code that still compares against raw numbers would otherwise silently show the wrong layout. The name `TYPE_NEWS` for RSS items is slightly odd, so I update the comment to state the mapping plainly. The readers of the type probably still need a look so they compare against the constants too. A test should check that both `NewsItem` constants keep their old values, and that after `setAdapterToListview` site items carry `TYPE_SITE` and RSS items carry `TYPE_NEWS`.